The potion constants HOLY_WATER_OF_IMORTALITY and BAN are declared with explicit casts to Potion that serve no purpose. They clutter the declarations and likely trigger redundant-cast warnings. The declarations should read cleanly while registering exactly the same potions with the same effects and names.

Each constant builds a Potion from a MobEffectInstance: 3600 duration, amplifier 0, not ambient, particles visible. It then calls setRegistryName and passes the result to register, with a (Potion) cast in front. Method invocation binds tighter than a cast, so the cast applies to the result of setRegistryName, not to the new Potion. That call probably already returns the entry's own type, Potion, so the cast adds nothing. The only thing to confirm is that the return type really is Potion and not some supertype. If it were a supertype, dropping the cast would break the call to register.

I could add a local variable or a helper, but the smallest fix is to delete the two casts and leave the expressions alone. Registry names, effect references and field initialization order stay exactly as they are, so the comment about the effect objects needing to exist first still holds. A check should confirm that both potions still register under "holy_water_of_imortality" and "ban" with their effects unchanged.